In the nearby-driver response callback and the handlers that consume its messages, local names such as s, str, obj_error, _obj_error and message_str say nothing about what they hold. The code is hard to read and review. Rename them to describe their contents, with no change in behavior.

In NearbyDriverCallback.onResponse, the second parameter is called s, yet it probably carries the request URL. The text pulled out by StringUtils.extractJson is called str, and that same value is both parsed into a JSONObject and, when "result" is true, posted as message.obj with what 101. The handlers on the other end are no clearer: ChooseDriverHandler reads that JSON into s and builds its 102 tip in message_str, and NearbyDriverHandler has two tip strings named obj_error and _obj_error. I want names that match the content: url, json, tip, noDriverTip and noNetTip.

This is a pure rename, so the message codes, the result check and the fallback texts all stay exactly as they are. Renaming the onResponse parameter does not affect the override, since Java matches overrides by type and not by parameter name. The default and 102 branches of NearbyDriverHandler have to keep different names, since both locals are declared in the same switch block. A test only needs to confirm that behavior is unchanged: a result of true posts 101 with the raw JSON, and the tip falls back to the default text when msg.obj is empty.